The two designs in Yeni that draw an earthquake map, a side map and a map above the list, must keep compiling and plotting quakes now that Bilgi.harita hands back the map's drawn bounds as a float array, not a RectF.

In Yeni, both map designs call Bilgi.harita and then pass its result straight to Bilgi.haritaDepremler. The side map gets the box from pad - 4f to pad + hw and plots at most 25 entries. The top map fills the space above the list, ending at harAlt, and plots at most 40. Both keep the result in a RectF. Bilgi.harita now returns a float[], and haritaDepremler probably takes that same array, so these two places no longer match. The simplest fix is to change the local variables b and ber to float[]. Neither value is read anywhere else in these spots. The gx and gy threshold legend uses W, pad and harAlt, not ber, so it needs no change.

I should not wrap the array back into a RectF. Keeping the value opaque between the two Bilgi calls lets Bilgi decide what the array holds, which may be more than four edges. I still need to check that no other caller of Bilgi.harita expects a RectF. A test should draw both designs at sizes where harita is true and at least one quake is listed, and check that the map and its markers still appear where they did before.